String lookups in the topic preview screens go through a helper class called StringResolver, while other parts of the app already use StringResUtils from com.ellerio.quan.utils. Having two helpers means two ways to turn a resource id into text. We want the preview screens to use the shared StringResUtils helper, so string handling is consistent across the app. The like count, comment count, group description fallback and group info text should read exactly as they do today.

In PreviewFullTopicFragment, setupViews fills the group name, like count, comment count, group description and group info views. The text comes from StringResolver, using format for the templated strings and getString for the default description. The description falls back to R.string.task_default_content when TextUtils.isEmpty holds, so both null and empty descriptions count. I am moving this onto StringResUtils, the helper already used elsewhere. In that helper, getString takes a resource id (some call sites also pass extra arguments), and getFormattedString takes a format resource plus arguments. So the three format calls (like_count_text, comment_count_text, group_intro) become getFormattedString with the same arguments. The plain lookup becomes StringResUtils.getString. The import changes to match.

Other call sites need the same care. Where getString is currently called with extra format arguments, as in LittleCommentViewHolder, DateUtils2 and MemberRenewActivity, the call has to become getFormattedString. Otherwise the arguments could be ignored or fail to resolve. PreviewTopicFragment's formatString calls map the same way, and its view-more text stays answers or comments depending on whether the QATopic is answered. A few other files change alongside this one: PreviewTopicFragment_ViewBinding switches from ViewFinder to butterknife's Utils, and MemberRenewActivity.start now calls BaseActivity.startWithContext. Those probably need a look so each one matches what it replaces. A test should check that the like and comment counts and the group intro format with the right values, and that both null and empty descriptions show the default text.